The list view models inject their Messenger dependency under the name "sectionManipulation". That name no longer describes what the dependency is. The mismatch shows up everywhere the shared CommonNetworkListViewModel member is wired: in the calendar list view model's members injector, and in the map, galleries, gallery-details and event list injectors. Anyone reading these injectors has to remember that "section manipulation" really means "the messenger". I want the dependency named for what it is, consistently across every list view model's injection code. Injection behaviour must not change.

Right now ListViewModelMembersInjector, which injects CalendarViewModelImpl, holds a Provider<Messenger> field named sectionManipulationProvider. It takes a parameter with the same name in both its constructor and the static create factory, and asserts that the parameter is non-null. In injectMembers it hands that provider to CommonNetworkListViewModel_MembersInjector.injectSectionManipulation. The type is already Messenger, so only the names are stale. The inherited member and its static inject helper are probably being renamed to match, and the static helper is the part that forces this file to change. If injectSectionManipulation goes away, every subclass injector that calls it stops compiling.

My plan is to rename the field, the constructor and create parameters, the assert, and the call site to messengerProvider and injectMessenger. I could keep the old field name here and only update the call, but then the injectors would be half-renamed. The map, galleries, gallery-details and event list injectors are getting the same treatment, and the whole point is that they read the same way. The order of the constructor parameters stays the same: loader item view model, last id store, messenger, calendar presenter, event container, calendar network service, and the rest. Any module or component that calls create positionally therefore needs no reordering. The rest of injectMembers is left alone, including the direct assignments to stateManager, calendarView and calendarService.

Other things still need checking. I need to confirm that CommonNetworkListViewModel_MembersInjector actually exposes injectMessenger and that the field on CommonNetworkListViewModel was renamed along with it. I also need to search for any remaining callers of injectSectionManipulation or any references to a sectionManipulation field. The other injectors in this set need the same edit, and they may include more than the ones I've listed. Tests or fakes that read the field through reflection would need updating too. Since Java passes constructor arguments by position, plain callers are unaffected.

The tests should pin down behaviour rather than names. After injectMembers runs on a CalendarViewModelImpl, its messenger member should be the object returned by the provider passed in the third position. The loader, last id store, stateManager, calendarView and calendarService members should still be populated from their own providers. A compile of the whole module also shows that no reference to the old method name is left.